The click handler for rows in an order's goods list calls navigation through short, meaningless names (`D.a(...).a(...)`). No one can tell what it does or keep it in step with the other click listeners. It should use the readable AndroidX Navigation API so the code is understandable and maintainable.

Right now OrderGoodsItemClickListener imports `a.m.D` and calls `D.a(recyclerView).a(...)` with the dialog directions built by GoodsDialogHelper.createGoodsDialog. It passes the order item at the clicked position and the fragment's consignee. Judging by how it is used, `D.a` looks up the NavController for a view and the second `a` navigates. I'll use `Navigation.findNavController(recyclerView).navigate(...)`. That is the named equivalent, and the sibling listeners for promo, search, catalog and order history are getting the same treatment. I'm keeping the lookup on `recyclerView` rather than the clicked view `v` so the behaviour stays the same.

The lookup by adapter position is unchanged. The comment about the adapter's rows needing to match order.getItems() still holds, so I'm not touching it. Other code across the project, such as CategoryListFragment, is getting short names like `e()` and `X()` renamed the same way. A test should click a row and check that it navigates to the goods dialog for the item at that position, with the consignee carried along.